Contentful returns asset URLs with no scheme, in the form "//host/path". The promotion media URL, like other asset-derived URLs in the VOD models, should come out as a complete https URL that players and image loaders can open directly. Every model should resolve these URLs the same way.

PromotionMedia's CDAEntry constructor passes the asset in PROMOTION_MEDIA_URL to getUrlStringFromCDAAsset. The sibling models do the same thing, and Video calls it as an extension. Since Contentful's asset URLs have no scheme, whatever that older helper produces may not be a usable URL for consumers. I would rather not patch each model separately. I'm putting one shared helper in app.contentful.model: AssetUrlHelper.getFullUrl adds "https:" only when the URL starts with "//" and otherwise leaves it alone, with a toUrl extension for the call sites that use extension style.

In this file the change is just the import plus the call swap. The same swap is needed in GuidedWorkoutItem, GuidedWorkout, GuidedAudioWorkout, MusicTrack, Video and GuidedWorkoutCategory. Some of those also move to other app.contentful.model types. A null entry, a null field, or an asset whose url() is null must still give null. Tests should pin four cases: a "//" URL gains https, an already-absolute URL is unchanged, a null asset returns null, and a null entry passed to PromotionMedia leaves the URL null. I still need to check whether anything else calls getUrlStringFromCDAAsset before deciding whether to drop it.